The issue query tree loader no longer builds against the current issue-filtering API. Its call to `Issue.getFilteredAndParseResult` still uses named parameters that the method no longer accepts. The loader needs to match the current signature while keeping its behaviour: predefined query parameters applied, unresolved-only honoured, and the tree ordered by the collected entities.

`getIssuesTree` calls `Issue.getFilteredAndParseResult` with no folder, the query, `withPredefinedParams = true`, `unresolvedOnly`, `allowToFilterBySearchContext = false` and a `CollectingOrderedEntitiesListener`. Because the arguments are passed by name, any rename in the method's signature breaks this call. The same reworking is happening across other callers: `Issue.getFiltered` now takes a list of folders, and `FilterData.getIssues` now takes `secured`, `sorted` and `unresolvedOnly`.

I keep the call shape and the destructuring into `iterable` and `parserResult`, and change only the named flags. The current signature probably has `useImplicitSort` where `withPredefinedParams` was, and `withTimeTrackingOnly` in place of the search-context flag. I still need to check that these defaults really match the old intent before I rely on them. Passing the arguments by position instead would hide a future mismatch, so I keep them named. A test should check that a query returns the expected nodes in both the flattened and the hierarchical form, that `unresolvedOnly` excludes resolved issues, and that `topRoot` and `skipRoot` are respected.